The "my ad info" screen crashes while opening certain ads. When an ad comes back from the server with no audit status, or when the price total comes back with no price, the screen throws a null-pointer error instead of showing its contents. The screen should open normally in those cases. An ad with no audit status should simply not match any of the audit-based labels ("审核未通过", "审核中", "已发布", "联系中"). A missing price should not be treated as free.

In the status block, auditStatus is compared with plain == against -1, 0 and 1. infoType already gets a null check before `infoType==3`, so these are evidently boxed Integers. Comparing a null Integer with an int literal unboxes it and throws a NullPointerException. The same thing happens further down when `adPriceTotal.getPrice() == 0` decides whether the total reads "免费". So an ad with a missing audit status, or a total with a missing price, crashes the whole activity.

The fix is to guard each of these comparisons with a null check, the same pattern infoType already uses. I'm not replacing them with a helper or a default value. Coercing null to 0 would be wrong: it could land the ad in "审核中" or "联系中", and it would show a missing price as "免费". With the guards, a null audit status skips every audit branch, and the branches ahead of them are unaffected. A null price now falls into the else branch and prints getTotalPrice() followed by "元". getTotalPrice() is a separate value, so that branch concatenates it as-is, but it still deserves a look. ifPay is also compared with ==, and whether it can be null needs checking too. The earlier branches not visible in these hunks may hold more of the same comparisons.

Tests should feed in an ad with a null audit status and check that the screen opens without a crash and shows none of the audit labels. They should confirm that -1, 0 (with ifPay 2, and with infoType 3) and 1 still produce their existing texts and colours. They should also check that a null price does not render "免费" while a price of 0 still does.